BackupCodec's encode and decode paths carry clutter that makes the backup logic harder to read and review. There are redundant casts on serializer lookups and map reads, a `message.toString()` on something that is already a String, and a local copy of `Checksums.BASE` in both encode and decode that is never used. This is the code that writes and verifies backup checksums, and a careless edit there breaks every backup. It should read cleanly, so reviewers can see the checksum expression and validation steps plainly. Behaviour, error messages and the backup format must stay exactly the same.

Right now `encode` gets `Profile.Companion.serializer()` and `JsonNode.Companion.serializer()` and casts each to `KSerializer`, even though the variable and parameter types already match. `decode` does the same with `root.get("format")` and `root.get("profile")`, casting each to `JsonNode`, and again when it passes the profile serializer to `decodeFromElement`. Both methods also declare `int base = Checksums.BASE` just before computing the checksum, and nothing reads it. The checksum itself is `Checksums.hash("" + Checksums.compute(profile))`, and the comment warns that encode and decode must keep that expression identical. The version-rejection path builds a String message and then calls `toString()` on it.

All of this is noise, and the dead `base` locals are the worst part. A reader could take them for part of the checksum, or assume `BASE` is folded in somewhere, right next to a comment saying any change breaks verification. I'd rather remove the locals than start using `base`, because using it would change the hash and invalidate existing backups. The checksum expression stays character-for-character the same on both sides. I'll probably keep the `(JsonValue)` casts on `formatNode` and `checksumNode` and the `(JsonMap) node` cast, since those are real narrowings. The comment there even relies on the `ClassCastException` from a non-object root being caught and turned into a failure. The `(Profile)` cast on the `decodeFromElement` result also stays.

The edge cases I care about are the ones that depend on the casts I keep. A non-object top-level value still fails through the catch. A missing `format` still yields null content and the "não é uma cópia" error. A missing profile still raises "falta o perfil". Checksum versions other than 2 still report the same message text. Schema versions above 1 are still rejected. Dropping the redundant casts shouldn't change any runtime path, but if `root.get` or the serializer accessors don't already return the declared types, the code won't compile. I need to confirm their signatures rather than assume.

For tests, I want a round trip where `encode` followed by `decode` returns an equal `Profile`. I also want a golden backup string produced before this cleanup to still decode, which pins the checksum expression down. Beyond that: a tampered checksum fails with "checksum não coincide", checksum version 1 fails with its message, a non-object root gives a failure rather than an exception escaping, and a profile with a schema version above 1 is rejected.